The image callbacks name the view they look up by tag `thumbView2` (and in one case `thumbView3`), and one accessor is called `getGridView2`. These names say nothing about what the view is. Readers have to work it out each time. The names should say what each view is, with no change in behaviour.

In `VideoBucketImageCallback`, the bucket list view is searched with `findViewWithTag("PhotoSelector" + bucketId)`. The result is stored in `thumbView2`. If the bitmap is live and that view exists, the bitmap is set on it and cached in `adapter.bitmapCache` under the bucket id. The name `thumbView2` hints at a first thumb view. In reality it is the thumbnail of whichever row still carries this bucket's tag. I am renaming it `rowThumb`, which matches the comment explaining why the view is looked up by tag rather than taken from the holder. The condition, the cache put, and the else-branch for a live bitmap stay exactly as they are.

The same leftover naming appears in sibling callbacks, so I am fixing them all together. `PhotoBucketImageCallback` gets `rowThumb`. The grid callbacks get `cellView`, and the video marker view becomes `videoMarker`. `getGridView2` is renamed `getGridView` on `PhotoGridItemView`, so its callers must switch to the new name. Any other caller of the old accessor still needs a look. This is a pure rename, so no new test is needed. The existing behaviour to keep is that only a row still tagged with the bucket id gets the bitmap and the cache entry.